The game scene's fields have misleading names. `boxManager` actually holds the aim manager, and the aiming calls go through `renderer`. The scene is being renamed so each field says what it holds. RangeTest still uses the old names and has to follow, or it will no longer compile.

RangeTest reaches into the game scene in two places. It reads the current range stage through `gameScene.boxManager.currentAim` and casts it to AimBaChangStage. Its `shoot` helper checks `gameScene.renderer.isAiming()` and calls `renderer.endAim()`, so the scope is reset before it taps the target and fires. The scene fields are becoming `aimManager` and `aimController`. Once they change, the test stops compiling. The call sites I can see elsewhere, such as Bullet, FireUi, BackWidget and GameSurfaceView, are moving to the new names in the same pass.

This is a mechanical rename, so the test's behaviour must not change. It still casts the current aim to AimBaChangStage and still ends any active aim before each shot, only under the new field names. I'm not adding shims or aliases for the old names, because they would keep the confusing names alive. The existing assertions on game mode, tickets and ammo stay as they are. They already cover the range flow through the new fields.